MainActivity carries small bits of redundant code that make it harder to read and draw IDE and lint warnings. There is explicit boxing of an int literal, casts of int screen dimensions to double, and a fully qualified Locale reference. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to maintain.

Three spots do work the compiler already does for them. The ad initializer is started with task.execute(Integer.valueOf(0)), but autoboxing turns a plain 0 into the same Integer. The display-size method assigns point.y and point.x to get_app_disp_size_h and get_app_disp_size_w with explicit (double) casts, but int widens to double implicitly, so the casts add nothing. The recognizer fallback writes java.util.Locale.ENGLISH even though the short name should resolve. I need to check that Locale is imported in this file, or add the import, because otherwise the short name won't compile.

I'm not changing any logic. The value passed to execute stays 0, and the stored dimensions keep the same numeric values. Making the fields int instead would ripple into whatever arithmetic uses them, so I leave their types alone. Behaviour doesn't change, so no new test is needed. A build with no new warnings and a quick run through ad init and voice input in English fallback should be enough.